Item click listeners across the app still cast list elements to their entity types, for example a FishPointEntity, even though the lists they read from are already generically typed. The casts add noise and hide type mismatches, so the element access should rely on the list's declared type.

In onItemClick, the fish point listener reads this.activity.pointList.get(paramInt) and casts the result to FishPointEntity before checking getEnabled() and opening BrisaniaPositionDetailActivity with the "pid" extra. If pointList is declared with its element type, and it probably is, since the sibling listeners are being cleaned the same way, the cast does nothing at runtime. It only clutters the line, and it would keep compiling even if the list's type drifted, only to fail later with a ClassCastException. The fix is to drop the cast so the compiler checks the element type. I'll confirm in the activity that pointList really is typed as a list of FishPointEntity, or this stops compiling.

Behaviour stays the same. Indexing, the debounce guard, the enabled check and the intent extras are all untouched. The other listeners get the same treatment. Where a cast was the only use of an entity or view class, that import has to go too. Serializable casts on putExtra remain. Compilation is the real test, along with a quick click-through to check the detail screen still opens with the right pid.